The reminders view model exposes three shared flows named unreadCount, dueCount and overdueCount. None of them carries a count of that kind: one carries a scroll position for a highlighted reminder, one carries a toast message resource, and one carries a count that leads the fragment to dismiss a dialog. The misleading names make the fragment wiring hard to read. Each flow should be named for what it actually carries, with no change in behaviour.

Right now requestReminderHighlighted emits the highlight position into _unreadCount. The fragment-side launcher collects unreadCount with ScrollPositionCollector, dueCount with ToastMessageCollector and overdueCount with DialogDismissCollector. The callback that gets a result emits result.getCount() into _overdueCount inside viewModelScope.launch. The behaviour is correct, but the names promise reminder counts. That is probably how the collectors got paired by guesswork. My fix is a pure rename: unreadCount becomes scrollPosition, dueCount becomes toastMessageRes, and overdueCount becomes unavailableCount. The overdue one keeps "count" in its name because it really is a count of something, going by the callback it comes from. I considered swapping the flow types or merging the flows, but that would change semantics. A rename keeps the MutableSharedFlow<Int> with no replay and the coroutine-wrapped emit exactly as they are.

Every collector site has to follow the rename. launchReminderCoroutines is one of them, and any other file that references the old public names still needs a look. The type stays Int, so a missed spot is a compile error rather than a silent bug. A test should check three things. Requesting a highlight emits the position on scrollPosition. The count callback emits on unavailableCount while it is being collected. A blank session or a non-positive server time emits nothing.